When the installer's scratch location, or the system temp folder if none is set, is missing or not writable, the verification tool's setup fails late and unclearly. The supported-system check should catch this early and report "Initial setup required for the execution of installer validations failed."

Right now GenericValidation only holds a string helper that builds and returns found.toString(). Nothing checks ahead of time that the verification tool can be set up. That tool writes into the installer's scratch path, so an unusable folder only shows up once prerequisite execution begins. I want a static check that resolves the location from the oracle.installer.scratchPath property and falls back to java.io.tmpdir. If the location is not a directory or cannot be written, it throws a ValidationException with CommonErrorCode.CVU_FRAMEWORK_INITIALIZATION_FAILED. Putting it in the shared utility class, rather than inside one validator, lets other steps reuse it.

SupportedOSValidator then has to call this check. I still need to confirm that the error code exists in CommonErrorCode with the expected message. A path that does not exist is covered, because isDirectory fails for it. A test should pin down two cases. With a writable temp directory set as the scratch path, validation passes and isCVUPrereqExecutionNotSupportedForOS stays unset. With a nonexistent subpath, it throws with that exact message. The test must clear the property afterwards.